The MultiAdd tool no longer fits the algorithms it drives. It calls steps on the algorithm that the algorithm types do not offer under those names. When it builds from the current selection, it computes before the selection is handed over as input. Its text output goes to a writer type that no longer fits. The tool should again show a live preview while the user drags between two points. It should insert real elements on release, or when it applies to an existing selection, and print its translated name to an ordinary writer.

Today MultiAdd drives its algorithm through compute() and finish(). While dragging, it adds the array from compute() to the app as a preview. On release it runs setInput, execute, finish and cleanup. When a new endpoint is created rather than found, it also calls endElement.state.reset(). In the path that works on the existing selection, it calls compute() first and only then setInput(old). So that computation runs on whatever input was set before, not on the selection the user chose. writeTo takes a Cinderella writer, which is the only reason that import is there.

The algorithm side now offers the steps under the names the tool uses. Algorithm provides setInput, accepts, execute, cleanup and a preview() that creates, updates, attaches and completes the outputs, then marks them uncommitted so that App.rebuild can drop them. I switch the drag path to preview(). In the selection path I set the input first and preview afterwards, then run execute, attach and cleanup. Renaming the calls to the new names is simpler than keeping a second set of old names on every algorithm. The endpoint from ElementCreator is now a free point that follows the mouse and starts out uncommitted, so I drop the state.reset() call on it. I should still check that nothing else relied on that reset. writeTo takes a plain PrintWriter, since it only writes the localized key.

I still need to check that every algorithm type MultiAdd holds actually has attach() reachable, because the interfaces do not list it. Tests should pin three things. A drag yields uncommitted outputs that rebuild removes. Release or the selection path leaves committed outputs. The selection path computes on the selected elements rather than on stale input.